Messages delivered to a web message listener lose their ports. Each incoming port is wrapped, but the wrapped ports never reach the listener, so a page that transfers ports with a message cannot set up a two-way channel. The listener needs to receive every port that arrived with a message, whatever the payload type.

In NoDataViewBinding the handler casts the incoming message to WebMessageBoundaryInterface, reads getPorts(), and wraps each one into the webMessagePorts array of PortHolder. Then it builds MessageData from the payload alone. That covers the string case (type 0), the array buffer case (type 1) and the path that uses getData(). The comment even says the wrapped ports are built but not passed on. So the wrapping runs and the result is thrown away. I will hand webMessagePorts to MessageData in all three branches so the ports travel with the message, and fix the comment to say so. This probably means MessageData needs a constructor, or a parameter, that takes the port array. That change sits with MessageData, and I still need to check what it looks like and that its callers agree.

Unknown payload types still give null and are dropped, and ports on those messages are lost with them, same as before. The array comes from arrayOfNulls, so the receiving side has to accept nullable entries. A test should send a string message and an array buffer message, each with ports, and check that the listener gets the same number of ports. It should also check that a message with no ports gives an empty array.